The GPS MIDlet class is hard to read and maintain. Every log message and every record-store or URL name is built through long chains of StringBuffer appends. The loader thread in startApp captures the outer instance through a private field set in an initializer block. PersistentData is assigned inside an expression that also calls it. I want this code rewritten in the plain, idiomatic Java a maintainer would expect, with behaviour unchanged: the same messages, the same record-store names, the same image URLs and the same startup sequence. Then later fixes here are easier to review.

Right now startApp starts an anonymous Thread subclass that holds a private final field named gps. An instance initializer sets it to GPS.this, and run calls gps.runLoader(). Elsewhere, strings are built with the pattern new StringBuffer().append(...).append(...).toString(). That covers the startApp and getAppProperty exception logs, the "img" plus icon name record-store key, the medium and large image path suffixes, the final ".png" URL, and the icon-loading failure message. In runLoader, data is declared and then assigned inside a parenthesised expression that immediately calls loadSettings. None of this is wrong, but it is noisy. It is also unclear why it is written this way, and it buries what the code actually does.

The fix is mechanical. An anonymous inner class already has implicit access to its enclosing instance, so run can just call runLoader() and the explicit field and initializer can go. I need to make sure the Thread subclass itself has no runLoader method. Otherwise the unqualified call would bind to it instead of the outer one. As far as I can tell it does not, since the class only overrides run. For the strings, the + operator compiles to the same StringBuffer or StringBuilder append sequence. The resulting text is therefore identical, including edge cases such as appending a null icon name or a null e.getMessage(), which both render as "null". The getAppProperty message appends name and then e with no separator. I keep that exactly as it is rather than adding a space, because the goal is no observable change. The data assignment splits into a plain declaration followed by the loadSettings call, and the order of calls stays the same.

One thing to keep in mind is the target platform. If this builds against an old CLDC profile, string concatenation must still compile to classes that exist there. The javac target setting decides whether it emits StringBuffer or StringBuilder, so the build settings probably need a look. I also leave the combined assign-and-test on openRecordStore in place, since it is readable enough and not the point of this cleanup.

Any test should pin down the outputs, not the structure. It should check the record-store name for a given icon, the full image URL for screen sizes 0, 1 and any other size, and that the loader thread still runs runLoader exactly once when started is false.